The player view tests cannot exercise actual playback. Once the player starts, an animation that schedules a new frame on every frame stops the test's idling from ever ending. Play/pause and seek controls must be testable against a running player with frames still running.

Right now start() sets the ShadowChoreographer frame delay to a full day. That keeps PlaybackView's every-frame layout from racing the controls' text updates, which arrive on player listener threads off the main thread, and the test does layout itself. It is fine while nothing plays. A control test that presses play, though, needs the frames to really run so the pause button appears. With a frame delay in place, a frame that schedules the next one (an animation during playback) moves the clock forward each time, so idling never finishes. Making the delay shorter would not help, because the loop would still be self-driven.

My plan is to pause the choreographer with setPaused(true). Then frames fire only when the test moves the clock, presumably through support.runUntil, and the test decides when layout happens. I should check that runUntil really does advance the clock. The new test should check play → STARTED with exo_pause visible, pause → PAUSED with exo_play visible, and that the seek icons move the position by roughly ±10 s.